Four test classes each carry their own small helper for sending a JSON request to the cloud replacement, as another phone or a camera would. The copies have drifted apart. One expects callers to write the "v1/" prefix, one adds it except for "stub/" paths, one always adds it, one takes a ready JSON body, and only some set a content type or close the stream. Tests that talk to the cloud should share one request helper with one path convention. That keeps the tests easier to read and stops the next fix from having to be made four times.

In this class, `post(String path, Object... kv)` builds a JSONObject from alternating key/value arguments. It opens an HttpsURLConnection to the cloud base URL plus the path exactly as given and sets a JSON content type. It writes the body inside a try-with-resources block and parses the response body as a JSONObject. Its callers therefore spell out full paths: "v1/user/login", "v1/family/add", "v1/family/invite_user", "v1/family/get", and the unprefixed "stub/camera/join". The neighbouring test classes solve the same problem differently. CameraListJobsTest's `api` prepends "v1/" unless the path starts with "stub/". PushJobsTest's `api` always prepends "v1/" and sets no content type. AccountJobsTest's `post` takes a prebuilt JSONObject and always prepends "v1/".

The need is duplication plus inconsistency. None of these helpers says anything about the test it lives in. They all stand for "another client talking to the cloud". I want them replaced by one shared static method on the `App` test driver, so every call site reads `App.post(...)`. I prefer that to keeping a per-class helper and merely aligning the copies, because the copies would drift again. I also prefer it to promoting one existing copy unchanged, because no single copy fits all four call styles.

The path convention is the crux. This class passes paths that already begin with "v1/", while CameraListJobsTest and PushJobsTest pass "user/login" and "family/add" without it. Both sets of calls are meant to go through the same method, so the shared helper probably has to add "v1/" only when the path starts with neither "v1/" nor "stub/". The alternative is to rewrite every caller to one style. I would rather have the helper accept both forms than touch each path string, but I need to confirm what the shared method actually does with a path that already carries the prefix. A doubled "v1/v1/" would break every "v1/" call in this class. The "stub/camera/join" calls must stay unprefixed.

The argument shapes differ too. This class and the other two varargs users pass alternating keys and values, sometimes with a non-String value such as a uid from `other.get("uid")` or a token from `getJSONObject("global_session").get("token")`. The keys have to stay Strings and the values arbitrary objects. AccountJobsTest passes a JSONObject body, so the shared helper needs an overload for that as well. The helper should always send the JSON content type and close the output stream, as this class's copy does. That is harmless for the callers that did neither.

One behaviour must carry over unchanged. `pollingEndStates` asserts that a repeated "stub/camera/join" returns a body whose `_status._code` is 1001. That works only if the helper returns the parsed response body in that case rather than failing, which is how this class's copy already behaves. Once the helper is gone, the imports it alone used here become unused and go: OutputStream, URL and HttpsURLConnection. StandardCharsets and ByteArrayOutputStream stay, since the rest of the class may still need them, which I should verify. The other three test files lose their helpers and imports the same way.

No new test is needed. `familyChoice` and `pollingEndStates` already exercise the helper with "v1/"-prefixed paths and a stub path, and they pin it down if they still pass after the switch. The other classes cover unprefixed paths and the JSONObject-body form. Together they check that both path styles reach the same endpoints and that stub error codes still come back as readable JSON.